The user post list screen no longer builds against the reworked post item model. It still reads and writes the pin end time, share total and recommend count through old getter and setter calls, so the community module fails to compile. The screen needs to work with the model as it now stands and keep its behaviour: pinning or re-pinning a post with a confirmation, marking unpinned posts, bumping share and recommend counts, and taking the pin time returned from the detail screen. Otherwise the post list cannot ship with the rest of the community rework.

Today the fragment treats the list item as a class with explicit accessors. It calls item.getTopEndTime() to decide whether a post is pinned: an empty string means pin it at once, anything else shows a confirm dialog that includes the current end time. It calls setTopEndTime("0") after an unpin, setTopEndTime(time) after a pin succeeds, and setTopEndTime with the "post_top" extra when returning from the detail screen. Share and recommend counts go through getTotalShare/setTotalShare and getRecommendNum/setRecommendNum. The post model now exposes these as Kotlin properties, so calls shaped like getX()/setX() no longer resolve from Kotlin and the file does not compile.

The fix is to switch every one of these call sites to property access: item.topEndTime for reads and assignment for writes, with item.totalShare and item.recommendNum incremented the same way. I could add wrapper functions named getTopEndTime and so on to the model to leave this file untouched, but that keeps two ways to reach the same field. The sibling files in this rework are moving the same direction, dropping nullable return types and helper calls in favour of plain Kotlin, so property syntax matches. The fields this fragment already reads as properties, id, topicId and isAdminCommentOnly, stay as they are.

Semantics must not drift. Pinned status is still checked against an empty string in both the pin branch and the isTopInSquare flag, and unpinning still writes "0", not "", which the existing comment flags as deliberate, so I keep that value. The share update still notifies with payload 2 and the detail return with payload 1, offset by headerLayoutCount. One point needs a look: getStringExtra returns a nullable String, and if topEndTime is now declared non-null the assignment from the detail result will not compile, so I have to check the property's declared type and either keep it nullable or handle a missing extra. Anything else touching these fields, such as the list adapter or the detail screen, probably needs the same treatment.

A test should confirm that a post with an empty topEndTime pins without a dialog and a non-empty one asks first, that unpinning leaves topEndTime at "0", that a successful pin stores the returned time, that a share adds shareCount to totalShare and a recommend adds one to recommendNum only when the id matches, and that a missing "post_top" extra does not crash.